The view-binding class for PointSerialNoActivity has no way to release its bound views, so the activity's views stay referenced after it is torn down. Binding classes need to clear their targets on teardown, fail loudly if cleared twice, and match the other binding classes.

PointSerialNoActivity_ViewBinding holds a reference to its target activity. It also fills fields on that activity: IV_back, the three ET_serial fields, LL_captcha, IV_captcha, IV_reload, ET_captcha_userinp, BT_getPoint, LL_detail_rule and scanButton. Nothing currently drops those references, so the activity and its views can outlive their lifecycle. Probably the class is also meant to satisfy the Unbinder contract, which requires an unbind method. I'll add an overridden unbind() that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each bound field to null. This is the same shape I'm giving the other binding classes, such as TermsItemView and CardToolBar, so all of them behave the same way.

Edge cases: a second call must throw, not fail silently, and every bound field must be cleared, including scanButton. It's worth checking whether this binding also registers click listeners on views. If it does, those should probably be detached here too. A test should bind, unbind, check that every field is null, and then check that a second unbind throws with that message.